Several action handlers read a static `defaultCode` from their activity into locals that nothing ever uses: the `UserInfoAction` cases, the user row click handler, and the bind-phone text listener. They clutter the code and raise lint warnings. The dead reads should go, and behaviour must stay exactly the same.

In `UserInfoAction.invoke`, cases 0, 2, 3 and 4 each begin by copying `UserInfoActivity.defaultCode` into a local (`i2` through `i5`). None of those locals is read afterwards. Each branch goes on to do its real work: getting the `ActionQueueViewModel`, building the hello dialog, setting `bindState` to false, or finishing the activity. The same pattern of reading the static and discarding it appears in `UserRowClickAction` and in both branches of `BindPhoneTextListener`, so I'll clean those up together.

The only effect these reads could have is forcing the activity's class to initialise. The handlers run from a live activity or just before starting one, so that class is probably already loaded. Even so, I need to check that `defaultCode` has no static initialiser with side effects. Otherwise I just delete the locals and leave each branch's logic untouched. There is nothing new to test. The existing behaviour checks still need to pass, in particular that bind-phone input longer than 11 or 6 characters is still dropped.